The order list screen does not build against the current libraries. Its pull-to-refresh setup and finish calls use single-letter SmartRefreshLayout methods and types that no longer resolve. The failure toasts rely on a context field and an application accessor that the app no longer provides. Separately, the two order confirmation dialogs are crossed: confirming one sends the other's operation code to the server, so users trigger the wrong order action. The screen should compile, paginate and refresh as before, and each confirmation should perform the action it asks about.

Right now the fragment wires refresh_layout through calls whose meaning I can only infer: a(...) with a header, a(...) with a footer, a(...) with an anonymous e whose a(j) bumps pageIndex and clears isRefresh, and whose b(j) resets pageIndex to 1 and sets isRefresh. The finish helpers call h() and g(). These names are unclear and no longer resolve. The bodies make the intent plain. a(j) is load-more, b(j) is refresh, h() ends a load-more and g() ends a refresh.

I'll move to SmartRefreshLayout's named API. That means setRefreshHeader and setRefreshFooter for the ClassicsHeader and ClassicsFooter, and setOnRefreshLoadMoreListener with an OnRefreshLoadMoreListener whose onLoadMore and onRefresh take a RefreshLayout. finishLoadMore and finishRefresh go in the two helpers. I'm keeping a single combined listener instead of separate refresh and load-more listeners, because the current code already handles both in one object. The method bodies stay as they are, so the paging state machine around pageIndex and isRefresh doesn't move. The imports switch from the layout.a and layout.c packages to layout.api.RefreshLayout and layout.listener.OnRefreshLoadMoreListener.

The behaviour bug is in the two ConfirmDialog listeners. The first onConfirm currently calls operateOrder(orderId, state, 2) and the second calls it with 3. In operateOrder, type 3 puts method "tuiOnlineOrder", so whichever dialog is about returning or cancelling an online order has to pass 3. The two codes are crossed, so I'll swap them: the first dialog sends 3 and the second sends 2. The orderId and state arguments stay untouched. I'll still re-read each dialog's prompt text next to the branch in operateOrder for type 2 so the pairing is confirmed, not assumed.

For the toasts, both onFailure callbacks use mContext. I'll use the fragment's own getContext() instead of depending on that field. One case to keep in mind is that getContext() returns null once the fragment is detached, and a late network failure could arrive then. That is worth a look alongside the AppUtils.showToast helper, which posts on the application context. operateOrder reads the user token through Application.getInstance(). The Application class exposes a static getContext(), so the call becomes UserInfoPrefs.getUserString(Application.getContext(), "UserToken"), which matches how AppUtils.isLoggedIn reads the same key.

Other screens probably use the same short refresh-layout names and the old accessors, so they need the same treatment in the same pass. MainActivity already moves to AppManager.getInstance(), onFailure callbacks and the named Rx calls. The assumption that getArguments() is non-null only through newInstance is unchanged, and I'm not touching it here.

A test should pin down several things. Pulling down resets pageIndex to 1 with isRefresh true, and loading more increments pageIndex with isRefresh false, each followed by initData. finishRefresh and finishLoadMore end the matching indicator. Confirming each dialog sends the expected type, and type 3 produces method "tuiOnlineOrder". The request carries the stored UserToken. A failure shows errMsg as a toast without crashing.